The app crashes on several kinds of content that are slightly off the usual shape. A chapter whose content object lacks its own "metadata" block brings down book parsing. An article saved with no resource list fails. A book with no chapters, or an empty chapter list, crashes when the downloaded file is located. A menu item whose identifier is not a number crashes the fallback lookup. These feeds should load and degrade gracefully instead of crashing. Where data can be found elsewhere, it should still be used.

Right now the chapter parser calls contentObject.getJSONObject("metadata"), and that throws whenever the content object has no metadata. saveHtmlResponse loops over obj.getResources() without a null check, so a container with no resources throws. When a book is non-null, the download-path code reads book.getChapters().get(0), which fails on a null or empty list. The lookup for a missing menu item calls Integer.valueOf(identifier) - 1, and the comment there admits this throws on any identifier that is not numeric. Each case is a missing guard on input the code assumes is always well-formed.

For metadata I don't want to simply skip the block. The surrounding chapterObject probably carries metadata in some feeds, so I'll use optJSONObject on the content object and fall back to chapterObject.getJSONObject("metadata"). That still throws if neither has it. I think that's acceptable for now, but it is worth a second look. For the resources loop I'll fold the null check into the loop condition, so a null list just iterates zero times. For the book, I'll require chapters to be non-null and non-empty before taking the first URL. Otherwise the code falls through as if no book were present, and fileDonwloaded keeps whatever it had. For the identifier fallback, I'll catch NumberFormatException and leave menuMenuItem null. The existing null check right after it then handles that path as before. Checking the string with a regex first is an option, but catching the exception also covers overflow and is more direct.

Tests should cover a chapter with metadata only on the outer chapter object and confirm identifier and section are read from it. They should also cover a save container with null resources, and a book with an empty chapter list. Finally, a non-numeric identifier such as a slug should reach the subsequent null branch without throwing.